Every caller of ServiceLocator.provideAppRepository has to downcast the result to AppComponent before using it. If the locator ever returns something else, the cast fails at runtime with a ClassCastException. Callers should get a typed component straight from the locator, so a mismatch surfaces at compile time.

Right now ProductCarouselViewModel's init block calls ServiceLocator.provideAppRepository(application) and casts the result with `as AppComponent`. Only then does it pull homepageRepository, analyticsManager, productMenuRepository and the others from the component. The comment admits the cast throws if the locator hands back anything else. The same pattern repeats across many view models, an activity and a worker. The cause is that the locator's declared return type is looser than what every caller relies on. I am making provideAppRepository return AppComponent. That stops the error being caught at runtime in each caller and makes it a compile-time guarantee in one place.

With the locator typed, I can drop the cast, the now-unused app.di2.AppComponent import and the stale comment here. Every other call site needs the same cleanup, including PbLiveAlbumViewModel, which keeps its explicit type. Callers using let, run or apply simply lose the parentheses around the cast. The locator's own body still needs a look to confirm it really produces an AppComponent. A test could check that the returned component supplies the repositories each view model reads.